The account registration request in RegisterProtocol is built behind a stack of nested (PostRequest) casts around the builder chain. That makes the code hard to read and easy to break when a parameter is added. The request should read as one plain fluent chain, with the same parameters sent.

The register call starts from ViseHttp.POST("acct") and chains baseUrl and the addParam calls for loginname, the Base64-encoded pwd, nickname and realname, then addParams with the common account params. Every few calls the result is wrapped in a (PostRequest) cast, so the call nests four casts deep and the closing parentheses pile up at the ends of lines. The same pattern shows up across the protocol classes: ParentBindChildProtocol, GroupMemberProtocol, the Teach* classes and the scan check. So I'll flatten them all the same way rather than fix this one alone.

I'm assuming the builder methods return the request type itself, so the chain can be assigned to PostRequest directly. That still needs a check against ViseHttp's signatures, and the compiler will confirm it. Behaviour must not change: the same keys, the password still encoded, the common params last, the same callback. A test should check the parameter map sent for "acct".